When compressing a video at a reduced resolution, the width and height sent to the encoder can come out odd, for example 1080 × 0.55 gives 594 but other scales give odd sides. The label already shows even-rounded dimensions. Compression should use the same even size the user sees, since many encoders reject or mishandle odd dimensions.

Right now the compress handler multiplies mVideoWidth and mVideoHeight by mResolutionScale and truncates to int. It passes those values straight to EpVideoEditor.compress. The comment admits this skips the even rounding that the label applies. So whenever the truncated product is odd, the encoder receives a size that differs from the one displayed. Odd sizes are also a common problem for H.264 and YUV 4:2:0 encoders. I keep the truncation and then add estimateWidth % 2 to the width and estimateHeight % 2 to the height. An odd value goes up by one and an even value stays the same. That matches the label's rounding upward, whereas rounding down would disagree with it. I should still check the label code to confirm it rounds odd values up and not down.

The 1080 × 0.55 example gives 594, which is already even, so it remains unchanged. Scaling up by one cannot go past the source size when the scale is below 1 and the source is even. I still need to look at the case where the source has odd dimensions at a scale of 1. A test should pin down that the computed width and height are always even and equal the label's values. Products, such as 1080 × 0.35 truncating to 378 (even) or 720 × 0.55 giving 396, need sample inputs checked, including at least one scale whose truncated result is odd.